The OAID result handler and the dispatch code refer to RomUtils members that do not match the class. The names are oaid, isLoading, callbacks and instance, while the class's fields are named for unrelated things. The code should build, and OAID results should update one shared cache, loading state and waiting-callback list under a single lock.

Right now handleOaid in MultiPurposeListener takes RomUtils.lock, then writes RomUtils.oaid and RomUtils.isLoading and walks RomUtils.callbacks, casting each entry to GetOaidCallback. But RomUtils declares romName, lock, fallbackUsed and pendingCallbacks. The string field that holds the OAID is named like a ROM name, and the boolean that means "fetch in progress" is named fallbackUsed. DispatchRunnable8 also calls RomUtils.instance.handle, while the field is supplier. I rename the RomUtils fields to cachedOaid, oaidLock and fetchStarted, keep pendingCallbacks, and point both callers at them. Renaming the fields at their source is better than adding aliases, because aliases would leave the misleading names in place.

Inside the lock, handleOaid still caches the value even when it is null or empty. It resets the started flag, writes to prefs only for a non-empty value, calls every waiting callback, then clears the list. The callbacks run while the lock is held, so a callback that starts a new fetch needs a look. The callback cast becomes OaidCallback2, and whatever registers callbacks probably has to add that type. Any other reader of romName or fallbackUsed has to be updated too.

A test should check four things after handleOaid runs. cachedOaid holds the value. fetchStarted is false. Each pending callback fires exactly once and the list ends up empty. An empty OAID is not persisted.